If the gallery is recreated (for example on rotation) while the FTP folder chooser is still loading its first listing, the new chooser never shows any folders. It should load and show its own listing, as it does when opened normally. Dropbox should behave the same way.

The FTP chooser's dialog setup lets only one browse request run at a time. If `FTPBrowsingService.isRunning` is already true, it drops the request and shows the "service running" toast. After recreation, the request that is still running reports to the old dialog's `resultReceiver`, and that dialog is gone. The new dialog sees `isRunning` and skips its own request, so it stays empty. Re-routing the running request's reply to the new receiver would touch the service itself. It is simpler to let a recreated dialog, one with a non-null `savedInstanceState`, queue its own request anyway. The extra request should simply run after the first. The Dropbox chooser probably has the same guard and needs the same treatment. While I'm here, `onSelection` changes `canGoUp` before it knows whether the request is dropped. I'll save the old value and put it back in the toast branch.

For the FTP test, I'll launch the gallery and start an upload so the chooser opens. Then I force `isRunning` to true through the new `recreatedChooser` helper in `Host`, recreate the activity, and run the services. The recreated chooser must list exactly "a" and "z" from the server root. A Dropbox counterpart should expect "trips".